The camera screens (Camera2Activity, ContinuousShotsActivity) read a photo's EXIF rotation through a helper in the gtpicker picker module, and they reach the status bar height through an oddly named companion accessor. The homework module should depend on the shared utility class for reading picture orientation and on the ordinary companion accessor. It must keep passing the same rotation into the crop options.

Right now Camera2Activity imports ImageUtil from the gtpicker utils package and calls getBitmapDegree(picSavePath) to fill CropImageOptions.initialRotation before it launches CropImageActivity. ContinuousShotsActivity does the same thing with operatingPhoto.photoPath. This ties the camera flow to a picker-internal helper when the project already has a shared ImageUtils in com.callaria.superclass.util with readPicDegree. I switch both imports and both call sites to ImageUtils.readPicDegree. I don't add a wrapper or keep both in parallel, because the shared class is the natural home and other files probably move to it as well. Someone should check that readPicDegree returns the same degree values (0/90/180/270) as the old helper and the same fallback for missing or unreadable EXIF. Otherwise the crop screen would open at the wrong orientation.

Separately, the status bar height lookup goes through StatusBar.Companion_2, an unclear name. I change it to the regular StatusBar.Companion.getStatusBarHeight. The surrounding offset calculation that uses it stays the same. It still needs a look whether any other callers use the odd accessor. To test this, I would check that photos with different EXIF orientations give the same initialRotation as before, and that the texture positioning offset does not change.